Across the project, views are looked up with findViewById and then given an explicit cast to RelativeLayout, TextView, ImageView and other types. Modern SDK and support-library versions make these casts redundant, and they clutter the code and trigger lint warnings. We want these lookups in BaseActivity, and in the adapters and activities that have the same pattern, to read cleanly without the casts, with no change in behavior.

In BaseActivity the title bar, the right-hand text button and the right-hand image inside setTitleImage are all fetched with findViewById and then cast by hand. Because findViewById is generic in the API level and support library we target, the return type is inferred from the assignment target. That makes the casts dead weight that lint flags. Each target here is a field or local with a concrete declared type, namely titleBar as a RelativeLayout, rightText as a TextView and image as an ImageView. So dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'll leave alone the calls whose result goes into a plain View or is chained straight into a method call, like back and the sunstar_title_right_iv click listener. They have no cast to remove. Other casts that aren't findViewById calls stay, such as getSerializableExtra in TravelAppointmentActivity and getTag in ShopCartAdapter. The same cleanup covers the adapters' ViewHolders and the activity initViews methods. No new tests are needed. The existing screens just have to build and inflate as before.